In SearchMemberActivity, showPlateNumberConfirm passes its message to CommonDialogBuilder.setMessage through an explicit (CharSequence) cast that adds nothing. It adds noise to code meant to be read. The message should be passed directly, and the dialog must look and behave exactly as before.

showPlateNumberConfirm builds its message with getString(R.string.my_member_not_plate_number, …), passing an empty string when member.vin is null so the text never shows "null". The result is a String, which is already a CharSequence, so the cast only widens it. I probably have to confirm that CommonDialogBuilder has no setMessage overload that takes a String or an Object. If it does, removing the cast could change which overload is chosen. I'll check the builder's overloads before removing it. The same check applies to MainActivity.showAlertDialog, which also calls builder.setMessage.

I'm dropping the cast rather than changing setMessage's signature or adding a helper, because the aim is pure cleanup. The same tidy-up covers redundant casts elsewhere: the (int) on callInfo.duration in CallInfoService, the (View) in ForwardDetailAdapter and MessageFragment, and the (Context) in MessageFragment. Each of those is only safe if the field or method already returns the target type or a subtype of it, so each needs its own check. Behaviour should not change. A test can pin down that a member with a null vin still gets a message containing an empty string rather than "null".